Several fields on the game class have misleading names. `cooldown` actually holds how many enemies are left in a fight, and `blinkTimer` is really the level-up animation frame. Tests that read these fields are hard to understand. Rename the fields to say what they hold, and update every reader.

In ThugTest, after talking into the thug fight, the test expects `game.cooldown` to be 4, and after `winBattle` it expects 0. So the field counts enemies still standing. GirlQuestTest reads the same field as 9 in its boss fight. Later in ThugTest, `blinkTimer` is checked against 100 after a level-up. That value is clearly the frame of the level-up effect, not a blink.

The game class is getting clearer names: `enemiesLeft`, `levelUpFrame`, `bossIndex`, `heroId`, and the wave and shake fields. Once those fields are renamed, this test stops compiling unless its reads are renamed to match. That makes this edit a pure rename: the asserted values stay exactly as they are (4, then 0, and not 100), so the test still pins down the same behaviour. I'm not adding new assertions here. Keeping the values identical is what proves the rename changed no logic. GameCanvas and the other tests that touch these fields have to be updated in the same change.